Part detail rows in PartUtil set their title and subtitle in their own code, and that code likely matches the header logic used elsewhere in the class. Title and subtitle, including hiding an empty subtitle, should be handled in one place so all rows behave alike.

In addRow I inflate part_detail_list_item_type_1, then set the title TextView, set the subtitle TextView, and mark the subtitle GONE when it is null or has zero length, VISIBLE otherwise. This same title/subtitle handling probably exists elsewhere in the class, so I want addRow to call one shared helper, populatePartDetailHeaderType2(row, title, subtitle). The name does not match the type_1 layout, which is unclear, but what counts is that the helper looks up R.id.title and R.id.subtitle in the row passed in.

Before switching, I need to check that populatePartDetailHeaderType2 keeps the exact visibility rule: empty and null subtitles both hidden, anything else shown. It also must not touch views that type_1 lacks. The image, photo and listener handling in addRow stays as it is. A test should inflate a row with a null subtitle, an empty one and a non-empty one, then check the subtitle visibility and both texts.